The bidding screen's tab pager misbehaves. Its page fragments are managed by the host's fragment manager rather than this fragment's own, so pages can show up blank, go stale, or clash after the bidding fragment is recreated or revisited. The pages need to follow this fragment's lifecycle.

BiddingFragment builds a list of BiddingListFragment pages and gives them to BiddingVpApapter. The manager it passes in comes from getParentFragmentManager(), so the pages are added to the same manager that holds BiddingFragment itself. That is the wrong scope for fragments nested in a ViewPager inside another fragment. Their state is tied to the host rather than to BiddingFragment. When BiddingFragment's view is destroyed and rebuilt, the old pages can still be attached under the adapter's tags, so the new adapter finds them and their content can come back blank or out of date. Pages from separate instances can also collide.

The fix is to pass getChildFragmentManager() instead, so the pages are created, saved and removed along with BiddingFragment. I'll rename the field to childFragmentManager so the name says what it holds. It is probably worth checking the adapter and any code that looks up these pages by manager or tag. A test should leave and return to the screen, or recreate it, and confirm each tab still shows its list.